The helper that turns a content Uri into a file-system path misbehaves on several inputs it should handle calmly. When the storage root it derives is empty, it treats every string as a match and builds a bogus "storage/" path. An external-storage document id that ends in a colon can break the id parsing. A media document of an unrecognised type ends up querying with no content Uri. The Google Photos branch opens an input stream and never closes it, so repeated calls leak resources. The helper should return sensible results, or null, in all these cases.

Today, the branch that derives a storage root from a decoded Uri checks `decodedUri.contains(storageRoot)` and, on a match, joins the tail starting at `lastIndexOf(storageRoot)` under "storage/". An empty `storageRoot` is contained in every string, and `lastIndexOf("")` returns the string's length, so the result is just "storage/" joined with an empty tail. That is a meaningless path that is returned in place of the column value. I want to require a non-empty root before I trust the match, so the code falls back to `string` as it already does when there is no match.

For external-storage documents I split the document id on ":". Java's default split drops trailing empty strings, so an id like "primary:" comes back as a single element, and any later use of `split[1]` would then fail. Passing a limit of -1 keeps the trailing empty element, so the array has the shape the code expects. In the media-document branch, `contentUri` is set only for the image, video and audio types, probably starting as null. An unknown type therefore sends a null Uri into `getDataColumn`, and that likely crashes inside the resolver query. Returning null early is consistent with how the method already signals "no path", and it is simpler than guessing a default collection.

The Photos branch hands `openInputStream` straight to `BitmapFactory.decodeStream` and never closes the stream. I'll hold the stream in a local variable, decode inside try/finally, and close it in the finally block. I'll null-check the stream before closing and swallow the IOException from close, because the decoded bitmap is already what matters. FileNotFoundException from opening still propagates as documented. This needs the IOException and InputStream imports. The stray `new ByteArrayOutputStream()` statement is unclear, and I'm leaving it alone. Tests should check four things: an empty root returns the column value, "primary:" parses without an index error, an unknown media type yields null, and the stream is closed even when decoding throws.